The pre-order header model no longer builds. It depends on a project view-helper class and on a generated Glide entry point, and both are going away. It also calls a distance formatter method under a name that cannot be referenced from Java. Its holder-creation override no longer matches what the Epoxy base class expects. The header should keep its behaviour: a variable stop's address stays clickable, a fixed stop's address stays hidden, the product icon still loads, and the distance text still shows. It should compile against the standard libraries only.

Today `bindAddress` hands the address view to `ViewHelper.setClickable` for a `StopPoint.VariableStop` and to `ViewHelper.hide` otherwise. The product icon is loaded through `GlideApp.with(...)`. The distance text comes from `DistanceFormatter.formatDistance$default(...)`. `createNewHolder()` takes no arguments. Each of these ties the model to something that is either going away or does not fit. The helper class and the generated Glide app module are being dropped across the project; the Kotlin-style default-method name cannot be referenced from Java; and the Epoxy base class now declares `createNewHolder(ViewParent)`. The new Kotlin rating model uses that same signature and plain `Glide.with`, which supports doing it this way.

I am inlining what the helpers did rather than writing a replacement utility. For the clickable case I set an `OnClickListener` that invokes `function0`, and I pass null when `function0` is null so a null callback clears the listener. I assume `ViewHelper.setClickable` did the same, but I should check it in case it also toggled the clickable flag. Hiding becomes `setVisibility(View.GONE)`, which I also assume matches `ViewHelper.hide`; if the old helper used INVISIBLE, the layout would shift, so I will confirm. Swapping `GlideApp` for `Glide` is safe only if nothing relied on options from the app module. For the formatter I call `formatDistanceDefault` with the same arguments and mask, and that method has to exist on `DistanceFormatter`, so it probably changes alongside.

A test should bind a header with a variable stop and one with a fixed stop. It should check that the first gets a click listener that fires the callback and the second ends up GONE. It should also check that the price text equals the formatter's output and that `createNewHolder` returns a holder given any parent.